The SUS hospitalization search results table breaks when an attendance record has no linked patient: filling the rows fails on the patient name and birth date columns. Such records should still be listed, with those two columns left blank, instead of aborting the whole listing.

When the table model is filled, each atendimento becomes a row of valores. Index 5 already guards against a null or empty getInternacoes() and falls back to "". Indexes 6 and 7, however, call atendimento.getPaciente().getNomePessoa() and getDataNascimento() directly. When getPaciente() returns null, this throws a NullPointerException, and no rows after that record get added. I'm following the same ternary style used for index 5: if getPaciente() is null, both columns get "". Skipping the whole row would hide valid attendance data, so I don't want that.

I'm leaving the date formatting as it is. Whether DateUtil.dateToStr handles null dates (such as getDataSaida or a null birth date on a present patient) still needs a check. A test should build a list with one atendimento that has no paciente and one that does, then confirm that both rows appear and that the first has empty strings in columns 6 and 7.